The rule "the piece that can make the most captures must move" is enforced through a ChessPiece method whose name, diagonalScore, describes neither what it returns nor how it is used. The move validation and its rejection-code comment should read in terms of the longest capture sequence, so the rule is clear to anyone reading it.

In makeMove, once the moving piece passes the turn, empty-square and colour checks, the controller scans the board for the player's own pieces. It takes the highest diagonalScore among them and throws IllegalMoveException(7) if that maximum is greater than the score of the piece being moved. A tie is allowed, so any piece that matches the maximum may move. The method is being renamed to longestCapture in ChessPiece. The evaluator and the tests switch to the new name as well, so this controller has to follow or it will not compile. I want the javadoc for code 7 to name the same method so it stays accurate.

The behaviour does not change. The strict greater-than comparison stays, and so does the tie rule and its comment. I am not adding a new method or a wrapper. That would leave two names for one concept, and the point of the rename is to remove that confusion. Other callers that still use the old name probably need a search across the project. The existing RulesTest assertion that a particular piece's longestCapture equals 1 already covers the renamed method. A controller test should still pin down two cases: code 7 is thrown when another own piece has a strictly longer capture, and a move is accepted when the scores tie.